The current-installment detail screen's binding exposes view names that no longer match what the screen code uses. The divider, the insufficient AstraPay balance row, the reservation-unavailable row, the STNK row and the admin-fee text are all reached under older, generic names. The hint text has no field at all, and there is no way to read back the bound view model. Code written against the expected names (`divider`, `llInsufficientAstraPayBalance`, `llReservationUnavailable`, `llStnk`, `tvAdminFee`, `tvHint`, `getViewModel()`) cannot compile until the binding provides them.

Right now CurrentInstallmentDetailBinding stores its views under names like viewDivider, llSummary, llActions, llBottom and tvTotal. Several of these already don't match their constructor parameters. The comment in the constructor admits it: llSummary is fed llStatusRow, llActions gets llPaymentAction, and llBottom gets llSummaryDetail. The class also has a viewModel variable with an abstract setViewModel, but nothing reads it back. The screen code I'm wiring up asks for the binding by names that describe what each row actually shows. Those names are the insufficient AstraPay balance row, the reservation-unavailable row, the STNK row and the admin fee. It also asks for a hint label and for the current view model, so the binding has to offer them.

I'll rename the public fields and leave the constructor signature alone. The field names are the contract callers see. The parameter order is what the concrete binding's constructor depends on, so keeping it lets that subclass go on passing its bindings array unchanged. viewDivider becomes divider, llSummary becomes llInsufficientAstraPayBalance, llActions becomes llReservationUnavailable, llBottom becomes llStnk and tvTotal becomes tvAdminFee. llFooter, rlHeader and the other fields keep their names. I'll rewrite the explanatory comment so it names the new fields against their parameters; otherwise it would describe mappings that no longer exist.

For the hint I'll add a tvHint field and fill it from the tvPaidLabel parameter the constructor already receives, rather than adding a new parameter. A new parameter would force a change in the subclass and in the view-id mapping. The cost is that one TextView may now be reachable under two names, if a field for the paid label remains elsewhere in the class. I'd rather accept that than reshuffle the constructor. I'll also add getViewModel() returning the stored viewModel, in the same shape as the getter the SmartCollection binding has.

Anything still using the old names has to move over in the same step. The concrete implementation of this binding and any fragment or adapter that touches viewDivider, llSummary, llActions, llBottom or tvTotal probably still uses them and needs a search. I also need to check that the concrete setViewModel assigns the protected viewModel field. If it doesn't, the new getter will always return null.

A test should build the binding with a distinct view for each parameter. It should assert that divider, llInsufficientAstraPayBalance, llReservationUnavailable, llStnk and tvAdminFee hold the views passed as viewDivider, llStatusRow, llPaymentAction, llSummaryDetail and tvTotal. It should assert that tvHint is the exact instance passed as tvPaidLabel. Finally, it should check that getViewModel returns the object last given to setViewModel, and null before any is set.